Much of the app's reactive code runs through a project-specific ApiCall wrapper. Some places also use an alias of RxJava's Observable under that name, and some use custom functions interfaces. This makes it hard to tell which API is in play and what operators such as ApiCall.delay really do. The main activity's delayed PDF, Excel and Word import popups should use plain RxJava directly. Their timing and lifecycle binding must not change.

In MainActivity, each of the three import paths (PDF, Excel, Word) builds its popup. It then calls ApiCall.delay(500, TimeUnit.MILLISECONDS), subscribes on Schedulers.io(), and binds through RxLife.to(getScopeProvider()). Finally it calls importPdfFile, importExcelFile or importWordFile with the emitted aLong. The comment says the 500 ms wait lets dismissPopups close any open import popup first. The ApiCall wrapper hides what it really is, and the wider codebase is moving to io.reactivex.Observable directly. Observable.timer is the RxJava operator for a single value after a delay. That fits how the lambdas take one long value, so I swap the import and the three call sites. I leave delay aside because Observable.delay is an instance operator in RxJava, so it does not fit here.

Other call sites change alongside this one. The Kotlin file that aliased Observable as ApiCall, the ApiCall.just and fromIterable and merge users, and the request download extension all move to Observable. Java anonymous Function and Consumer classes that switch to io.reactivex.functions must declare throws Exception rather than Throwable. Timer emits on the computation scheduler regardless of subscribeOn. That probably matches what the wrapper already did, but it needs a look. A test should check that each import callback runs once, about 500 ms after the popup is set up, and not after the scope is disposed.